The candidates list on a parsed search result carries no element type, so every caller has to cast entries back to Question before using them. The parsed result should expose its candidates as questions directly, so no casts are needed and mistakes surface at compile time.

Today QuizScreens.parseSearchResult fills SearchResult.candidates with Question objects. The field is not declared with that element type, so consumers, including this test, cast with (Question) full.candidates.get(0) before comparing. That cast is noise, and it hides type errors until runtime. Since the parser only ever produces Question entries, the honest fix is to declare candidates as a list of Question on SearchResult and have the parser build it that way. I prefer that over a typed accessor layered on an untyped field, which would keep the loose type around.

Other code that reads candidates probably casts as well. I still need to look for those casts and drop them. Once the declaration changes, the test can compare the expected Question against full.candidates.get(0) with no cast. The existing assertions on q5's fields, and the partial "missing" case whose candidate only has an answer of "B", should keep checking that parsing fills every field and falls back to defaults when keys are absent.